The record button's click listener still targets the old player overlay view and its player field. The overlay has since been reworked around a player-control interface with different method names, so this listener no longer matches the rest of the player code and won't build against it. Recording must keep working as before. The first press shows the start toast and broadcasts a start request carrying the channel name and stream URL. The next press shows the stop toast and broadcasts the matching stop request.

Right now RecordToggleListener keeps a PlayerOverlayView owner and reaches into owner.player for getUri(), getChannelName() and dispatchIntent(). The overlay it belongs with is now PlayerOverlay, which exposes a playerControl field instead. Sibling listeners such as ChannelItemClickListener are being moved over the same way. So the fix is to retype the owner and constructor parameter to PlayerOverlay and route the three calls through playerControl: getStreamUri(), getChannelName() and sendBroadcast2(). I'd rather not add a shim on the overlay that still exposes a player field. That would keep two paths to the same control and hide the rename. The method names should probably be checked against the PlayerControl interface before relying on them.

Behaviour stays the same. The URL is read once, before the branch, so start and stop carry identical values. The action string is unchanged. Method 5 means start and method 6 means stop. The recording flag on the owner flips optimistically with no reply, exactly as now. A test should click twice and check the two broadcast intents: first method 5 with recording set true, then method 6 with recording back to false, both carrying the same channelName and url. It should also check that the stream URI is read once per click.